Several methods in the driver service have names that do not say what they do, which makes the connection and hardware code hard to follow. The method run at the end of start-up is called "animation" even though it sets up device connections. The hardware Handler callback has a garbled name. The method that reconnects on a fresh socket is just the normal reconnect name with a "2" on the end. One socket method has odd capitalisation. The chat-ack parameter name is unclear. I want these given descriptive names, with comments to match, and behaviour left unchanged.

This is a naming cleanup inside the service, and nothing should behave differently afterwards. The constructor builds hardwareHandler from a method reference to onHandMessage. That callback switches on msg.what and returns true for every message, so it really is the hardware message handler. I'll call it handleHardwareMessage so it reads alongside the field that owns it. Since it is passed as a method reference, updating the constructor is the only other edit the rename needs.

The method named animation() is called at the end of onStartCommand, just before START_NOT_STICKY is returned. Its body checks flavour-name strings and may call initConnection(). Nothing in it animates anything. I'll rename it startDeviceConnections and leave the body alone, because this is a rename and not a behaviour change. The method is public, so I still need to check whether anything outside this class calls it by its old name.

reconnectAndAuthorize2 is the hardest of these to read. The "2" only tells you it is different from reconnectAndAuthorize, not how it differs. It is called in two places. One is the authorize response's case 14, after the testing dispatch and map info has been saved. The other is the ping loop, when lastPingTime is non-zero and more time than pingTimeout has passed since it. The comment at the first call site already says "a whole new socket is opened" through this method. The doc comment says the request built here is only sent when lastConnectTime is 0, and otherwise the connect goes down the reconnectAndAuthorize path. I considered folding it into reconnectAndAuthorize or adding a parameter. That would change control flow, and I want no change in behaviour here. So I'll name it for what sets it apart, reconnectOnNewSocket. I'll update both call sites and the case 14 comment that names it.

callSocketWithOutAuthenticate has a stray capital O. I'll change it to callSocketWithoutAuthenticate and update the dispatch switch, where case 13 calls it. It is public, so other classes may call it, and no other file is being changed. Before I finish I have to search the project for the old spelling, or the build will break somewhere else.

In saveWaitingAckForChat, the parameter ateRequestId is used as the key in chatAckStatus and is handed to ChatAckTask. The name is unclear. What it holds is the identifier the ack will later be matched against, so I'll call it packetId. I should check the callers to confirm they really pass a packet id before I commit to that name. The body stays the same: it puts 0 into the map, computes the delay from 8000 ms minus the elapsed time with a floor of 0, and schedules a new Timer.

None of this changes runtime behaviour, so what tests should fix in place is the wiring the renames touch. A request of type 13 should still reach the no-authenticate socket call. A ping timeout while authorized should still set authorized to false and start the new-socket reconnect. A case 14 authorize response should still store the testing info and reconnect. A chat packet id passed to saveWaitingAckForChat should still be in chatAckStatus with value 0 and get its time-out task. A full compile of the project is the main check that no outside caller still uses an old public name.